The hand-written GraphQL response adapters, ChatMessageAdapter2 among them, still depend on CustomScalarAdapters and JsonAdapter from the old graphql.api and graphqlapi packages. Other code in them already comes from Apollo 3. They should be based entirely on Apollo 3's API so they build and plug into the Apollo 3 runtime consistently.

ChatMessageAdapter2 implements JsonAdapter<ChatWithMessage2>, and its fromJson takes a CustomScalarAdapters. Both types come from graphql.api. StringAdapter, JsonReader and JsonWriter are already imported from com.apollographql.apollo3.api. So each adapter mixes two APIs, and the Apollo 3 reader and writer types are being passed through an interface from another package. The fix is to switch the two imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.Adapter, and to make the object implement Adapter<ChatWithMessage2>. The fromJson signature and the parsing body stay as they are. Adding a typealias or a bridge would keep the old package alive, so I am not doing that.

The same swap is needed in every sibling adapter, including the ones that import from graphqlapi with no dot. Callers that refer to these objects as JsonAdapter probably need updating too. A test should parse a sample chat-with-message response through the Apollo 3 Adapter interface and check that __typename and message come out intact.